The crank fuel advanced screen (crank fuel vs. H2O temperature) no longer lines up with the shared stepper and top toolbar view models. It builds its seven temperature-band steppers, wires their press and release handlers, and creates its toolbar using argument names and setter calls that those shared classes don't appear to accept. The screen should compile and behave as before: seven slow-stepping band steppers, each editing its own crank fuel modifier, and a toolbar that starts with the current connection and recording state. Other tuning screens are being brought into line the same way.

This view model builds seven StepperViewModel instances, one per coolant temperature band from "[0°F - 25°F]" to "[151°F - 170°F]". Each is created with a named title and a `speed` argument set to DynamicSteppingSpeed_t.SLOW. In init, each stepper gets four handlers through setIncrementPressed, setIncrementReleased, setDecrementPressed and setDecrementReleased. The toolbar is built with positional `this` and title, plus named `toolBarState` and `recordState`. The sibling screens use a different name for the same thing each time: `speed`, `dynamicSteppingSpeed`, `toolbarState`, `parent`, `screenName`. That spread strongly suggests the call sites drifted away from the real declarations and the file no longer compiles against them.

The other screens are settling on one vocabulary. The stepper takes `dynamicSpeed` and a suggestion as its second parameter. Handlers are assigned straight to incrementPressed, incrementReleased, decrementPressed and decrementReleased. The toolbar takes `delegate`, `Title`, `Connection` and `Recording`. I'll match those here instead of adding overloads or alias parameters to StepperViewModel or TopToolbarViewModel. Aliases would leave two spellings alive and keep the drift going, and every other screen is already moving to the shared names, so fixing the call sites is the smaller and more consistent choice. The capitalised `Connection` and `Recording` are unusual names for Kotlin parameters, but they are what the other call sites use, so I'll follow them rather than rename inside the toolbar class.

The stepper calls here use named arguments only. Once I name `dynamicSpeed`, the suggestion can still be filled by position, as the Limiters call `title = "Rev-Limit(RPM)", null` shows. I'll pass `suggestion = null` explicitly, because it probably has no default, and the other screens always supply null in that slot. I won't pass a `decimals` argument. That matches the current calls, which don't pass one either, so the stepper keeps whatever its default is. For the toolbar I'll keep `this` and the title positional and name only Connection and Recording. Kotlin allows positional arguments followed by named ones, so "CRANK FUEL VS H2O TEMP" still lands in the title slot. getToolbarState(mEcuManager) and updateRecordingState() stay as the sources for the toolbar's starting state.

For the handlers, assigning function references like ::pressedIncBtn0to25 to the properties keeps the same pairing as before. Each band's four handlers go to that band's stepper only, so stepper0to25 still drives mod_crankfuel1 through to stepper151to170 driving mod_crankfuel7. I need to copy the 28 assignments carefully, because a swapped reference between bands would compile and quietly write to the wrong modifier. The handler bodies themselves, including the clamping to the -25 to 25 range described in the comment, stay as they are.

Further screens beyond the ones I'm touching probably still use the old names, since StepperViewModel and TopToolbarViewModel are shared. Those still need a look so the whole module builds. The neighbouring ColdStart, AccelerationFuel and Limiters view models are getting the same treatment. The EcuManager call just above this file's toolbar line already uses positional arguments, so I don't expect to change it here. I should still confirm that getToolbarState(mEcuManager) is the free function those screens call.

A test should build the view model with a fake Bluetooth client and ECU device. It should check that all seven steppers exist with their band titles and slow dynamic speed, and that the toolbar title is "CRANK FUEL VS H2O TEMP" with the injected connection state. Then it should fire each stepper's increment and decrement callbacks and confirm that only the matching mod_crankfuelN changes, staying within -25 to 25.